Two bugs need fixing. First, in the colour chooser (both the editor's colour dialog and the settings colour dialog), a colour that is saved and then long-pressed straight away vanishes from the list but stays in the database. Reopening the dialog brings it back. Deleting a saved colour should remove it for good, even if it was saved moments earlier. Second, editing an older image and leaving the editor does not change the date shown for it on the home screen. It should read "Modified: " followed by today's date.

In both colour dialogs, the save button inserts a new ColorModel at index 0 with id -1 and then calls dbHelper.addColor(currentColor) separately. The long-press delete probably removes by the model's id. So a freshly saved entry, which carries -1, deletes nothing in the database, even though it disappears from the adapter. Colours loaded when the dialog opens carry real ids, which is why the existing long-press test passes and this case slipped through.

The fix is to give the in-memory model the row id. Reconciling by colour value is not an option, because saving the same colour twice stores two rows. addColor probably returns the insert's row id as a long, so I'll cast it to int and build the ColorModel from it. The add call has to move before the list insertion. The comments that currently say the entry has id -1 need updating in both ColorChooserDialog and ColorChooserSettingsDialog.

For the date: exitEditor calls dbHelper.addImage(Globals.g_image.name) and nothing else, so an image that already exists keeps its old date. I'll call updateImageDate(Globals.g_image.id) right after addImage. I still need to check that this helper exists in ImagesDBHelper and writes the current time in the same format the home list reads. Exit happens both on pause and on back, so the date gets refreshed on each, and the doc comment should describe that.

The colour test saves a colour, long-presses the first child, and asserts three things: the adapter is empty, ColorsDBHelper has no rows, and a reopened dialog also shows none. The settings export test gets only the database check on ColorChooserSettingsDialog. The date test saves an image, forces its DATE back to a fixed old value through SQL, opens it, draws, pauses, backs out, and asserts that the row reads "Modified: " plus today's long-format date in the default locale.